The ad load callbacks in the interstitial, rewarded and rewarded-interstitial loaders name their parameters p0. That tells a reader nothing about what arrives. The loaded ad or load error should carry a descriptive name, so the code is easier to read and maintain. Behavior must stay exactly the same.

In AdmobInterstitialAd, the anonymous InterstitialAdLoadCallback receives onAdFailedToLoad(p0: LoadAdError) and onAdLoaded(p0: InterstitialAd). In onAdLoaded, p0 is stored in interstitialAd, given a PaidEventListener(p0, 1), and the controller is passed to loadCallback. The name p0 is unclear and hides which value is the ad. I rename the parameters to loadAdError and ad. I do the same in RewardedAdLoader and RewardedInterstitialLoadCallback, where onAdLoaded also takes p0. RewardedInterstitialLoadCallback already uses loadAdError for its failure parameter, so the names now match across the loaders.

This is a pure rename inside overriding methods. Kotlin allows a different parameter name on an override, though it may warn when the name differs from the supertype's. The body of onAdFailedToLoad does not read the parameter, so nothing there changes. I keep the existing `$this` in the log strings, because inside the anonymous object `$this` refers to the callback, as the comment notes. No new test is needed. The existing load paths should still set the ad field, attach the paid-event listener, and fire the callbacks exactly as before.